The UserDynamicActivityTest follow test taps "follow" and then waits a fixed 1.5 seconds before checking the backend's request log. On a slow or busy machine the follow request may not have reached the backend yet, so the test fails at random. It should wait until the request actually arrives, with a generous upper bound, so that it passes reliably.

Right now the follow test calls Host.run(1500) after tapping tv_follow and then reads Host.backendLog(), asserting it contains the userInfo GET and "otherUserId=77". The follow request is asynchronous, so a fixed sleep is a guess. I'd rather wait on the condition itself with Host.runUntil, polling until the log shows "followId=77", up to 10000 ms. That returns as soon as the request lands, and it gives slow runs room. The assertions that follow stay as they are and still produce a clear failure message if the wait times out.

One snag is that Host.backendLog() throws IOException, and the condition passed to runUntil probably can't throw checked exceptions. So I'll add a small private static backendLog() helper that wraps the IOException in UncheckedIOException. That means importing IOException and UncheckedIOException. The same pattern applies to the other activity tests that still rely on fixed waits.